The class that models a single configurable option in the table editor is named `Store`. That name says nothing about what the class holds, and it is easy to confuse with storage or persistence code. This is especially true in `EditorRouter`, whose `storeEditor` method takes one as its first argument. The type should carry a name that describes a single option item, and every use should follow it: parameters, fields, accessors and static members such as the debug flag and fallback colour. Behaviour should not change at all. The point is that readers of the editor, renderer and placement code can tell what they are handling.

Today `EditorRouter` takes a `Store` in `storeEditor`. It unwraps a `Store` from `ItemWrapper.getItem()` in `getTableCellEditorComponent`, and it reads `Store.debugFlag` into local `LOCAL_BREAKPOINT` variables there and in `fireCanceled` and `fireStopped`. A comment about the editor map's select-text rule also names `Store.debugFlag`. None of this logic is wrong. The problem is only the type's name. `Store` reads like a persistence layer, while the object is one option entry with a value, attributes, properties and editability. A method called `storeEditor(Store m, …)` makes that worse. I rename the type to `OptionItem`, which matches the vocabulary already in use around it (`ColorOption`, `OptionsSource`, `TextOptionEditor`).

I considered keeping `Store` and adding an alias or subclass. That would leave two names for one concept, and it buys nothing, because the type is used only inside this package's UI code. So this is a straight rename with no bridging type.

The rename has to reach every reference, or compilation breaks. `DialogPlacement` needs its `place`, `placeWindow`, `resolveAnchor`, `findTableAnchor`, `placementFor` and `lookupProperty` signatures and javadoc updated. Other updates: `ItemGroup.add`/`getItem` with its cast, `ItemWrapper`'s field and accessors, `ClassCache.getRenderer`/`getEditor`, `TextOptionEditor`, `CellRenderer`, `ColorTriggerEditor`, and `UiDefaults`, including `fallbackColor`. `ItemWrapper.getStore()` becomes `getOptionItem()`, so I need to check every caller of that public accessor, and any external code that calls it will need a note. Comments that mention `Store.debugFlag` should be updated in the same pass so they don't go stale.

No behaviour changes, so the existing tests should pass once their references are updated. The useful check is that editor lookup by key and group still resolves, and that the debug-flag paths behave as before.